The confirmation dialog used by the cloud-phone streaming screen (exit confirm, stream error, kick-out notice) does not work against the project as it stands. It relies on a third-party screen helper the app no longer ships. It refers to view ids that don't match its layout's binding, and it closes itself through a call the base dialog class apparently doesn't offer. The dialog must build, show its title, message and optional icon, keep its fixed width in landscape, and close on cancel or on an enabled confirm. The streaming screen's kick-out and error notices depend on it.

Today SelectDialog imports ScreenUtils from the blankj utility library and calls ScreenUtils.isLandscape() in updateViews to pin the dialog to 320dp and centre it in landscape. The project has its own ScreenUtils in com.ld.lib_common.utils with a static isLandscape() based on the system configuration. DensityUtils.dp2px, used in the same block, lives in that package as well. So the fix is to drop the blankj import and let the name resolve to the project's helper. I still need to check that the file imports com.ld.lib_common.utils.ScreenUtils, and add that import if it's missing. I'm not adding the library back, because nothing else in the dialog needs it.

The binding accessors are wrong too. updateViews reads binding.dialog, binding.title, binding.contentText and binding.content. The click handler already compares against R.id.tv_cancel, which points to prefixed ids in the layout. So the generated fields are probably rlDialog, tvTitle, tvContent and ivContent. I'll rename every use and change nothing else in updateViews. The title is still set only when it's non-empty. The message precedence stays the same: plain string first, then Spanned, then the styled builder, which also gets LinkMovementMethod and the gravity. The icon still toggles the image view between VISIBLE and GONE. The layout params check still guards on FrameLayout.LayoutParams, so a different parent keeps its layout width.

onClick calls closeDialog(), which BaseDialogFragment probably doesn't define. I'll use the platform's dismissAllowingStateLoss() rather than dismiss(). These dialogs are raised from stream callbacks such as onStreamError and onKickOut, and they can fire while the activity is saving state. The existing rules stay as they are. Cancel always closes and then calls cancelListener if one is set. Confirm does nothing, and the dialog stays open, unless confirmEnabled is true and confirmListener is non-null; in that case it dismisses first and then calls the listener.

One change has to go with this. In YunPhoneActivity the dialogs are configured inside SelectDialog(...).apply { ... }. There, a bare getString resolves to the Fragment's getString, which needs an attached context, and the dialog isn't attached yet. Those calls have to be qualified with this@YunPhoneActivity in confirmExit, onStreamError and the kick-out handler.

A Robolectric test of the streaming activity should check the kick-out path. A server kick-out shows the notice, YunPhoneActivity.getDialog returns it, and performing its confirm dismisses it and runs the finish action. The test should also cover the exit confirm, where confirm calls finish and the dismiss listener clears the activity's dialog reference. A landscape check of the 320dp width would be nice to have. However, isLandscape reads the system configuration and not the activity's, so the test would have to set that up explicitly.